The head-to-head percentage checks in MatchDetailActivityTest are split across two test methods. The no-games case (0:0) is only the NaN edge of the same clamp calculation. Merge it into the main head-to-head test so that all the percentage expectations sit in one place and read as one specification.

Right now one test asserts that clamp(3f/4f, 0.1f, 0.9f) gives 0.75 and that clamp(1f/1f, ...) gives 0.9. A separate test, headToHeadWithoutGamesGivesTen, asserts that clamp(0f/0f, ...) gives 0.1. All three cases come from the same formula described in the comment, "percent = clamp(team A's wins / both teams' wins) * 100". Keeping the NaN case in its own method hides the fact that it is just another input to the same calculation. I'll put that assertion at the end of the first test and keep its explanatory comment, lightly reworded.

The trade-off is that a failure in the 0:0 case no longer shows up with its own test name. Since the assertions are tiny and cheap, that seems acceptable for readability. The expected values stay exactly as they are: 0.75, 0.9 and 0.1 with zero delta. So the test still pins down that NaN clamps to the minimum rather than propagating. No production code is touched.